In the personal center fragment, the camera-capture intent and the result handling use bare integers: 1 and 2 for the URI grant flags, and -1 for the result code. Comments have to explain what those numbers mean. Readers should be able to see the meaning directly, and the behavior should stay exactly the same.

Right now the camera intent built on Android N and above calls addFlags(1) and addFlags(2), with a comment saying these are the read and write URI grant flags. In onActivityResult, both request code 11 and request code 10021 compare resultCode against -1, and a comment notes that -1 means success. The logic is correct. The problem is that the magic numbers need comments to make sense, and it is easy to mistype one or fail to spot it in review. The framework already has named constants with exactly these values: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Activity.RESULT_OK. Using them removes the need for the number-explaining comments. I keep a short comment on why the camera app needs the grants.

I could combine the two flags into a single addFlags call with a bitwise OR. I keep two separate calls to stay close to the current code. The file already imports Intent, so only Activity needs a new import. Since the values are identical, there is no new behavior to test. A quick check that capture-then-crop still works on N and above, and that picking from the gallery still works, is enough.